Setting opaque white as a shape's text colour doesn't work. The text colour uses -1 to mean "not set", and -1 is also 0xFFFFFFFF, so white text is silently dropped by the selector. Every colour int, white included, should be usable as a text colour.

Right now XShape keeps text_color as an int defaulting to -1, and the field comment admits that -1 doubles as opaque white. XSelector.add checks getTextColor() != -1 in every state branch and in the no-state path before adding to textcolorstate/textcolorlist. So a shape whose text colour really is 0xFFFFFFFF looks exactly like one with no text colour and contributes nothing to the colour state list. No int value can serve as a sentinel, because every int is a valid ARGB colour. I'll make the field an Integer that defaults to null and have getTextColor return Integer.

The -1 sentinel stays on the dash and size fields, where -1 is not a real value. The shared comment then has to be narrowed so it no longer mentions text_color.

Every != -1 check in XSelector becomes != null. The list add now takes the Integer as it is, with no boxing. The setter that assigns text_color probably still takes an int, which boxes fine, but it needs a look, along with any other caller that compares getTextColor() to -1 or unboxes it without checking.

A test should set text colour 0xFFFFFFFF on a pressed shape and assert that the resulting ColorStateList includes it. It should also check that a shape left unset adds no entry.